If the loading indicator is started again right after a previous operation finished, the delayed close from the earlier operation still fires and dismisses the new loading dialog early. Restarting loading should cancel any pending close, so the dialog stays visible for the new operation.

Right now LoadingUtil's private close(String) sets the dialog text and then creates a fresh Handler each time to post a delayed Runnable. That Runnable dismisses the dialog if it is showing. Nothing keeps a reference to it, so start(String) cannot cancel it. If start is called again before the delay elapses, it reuses the same LoadingDialog, and the old Runnable then hides it in the middle of the new operation.

I'll keep one Handler as a field and create it lazily inside close, so it is built on the thread that posts. In start, if the handler already exists, I'll call removeCallbacksAndMessages(null) to drop any pending close before the dialog is reused. I'd rather not track individual Runnables, since clearing everything on this handler is simpler and the handler is used only for this. A test should finish one load, start another within the delay, and check that the dialog stays showing. It should also check that a normal close still dismisses after the delay.